The trackway download action in TrackwayDownloadAction2 still reads the current round and stores downloaded GPS locations through RoundShotStore. Round state for a device is meant to come from DeviceStateManager. The action should take both the "round deleted" check and the saving of trackway locations from that same source, so the download follows the device's actual round and its data ends up in the right place.

Right now TrackwayDownloadAction2 asks RoundShotStore.getCurrentRoundId() for the round in two places. The first is in onExecute, after confirming the Bluetooth connection, where a value of -1 means the round was deleted and the action moves on to childAction. The second is in handleTransferComplete, where -1 means the downloaded buffer is dropped and runFuture() is called. Once the buffer is parsed into locationArray, the locations are handed to RoundShotStore.addLocations. If device round state lives in DeviceStateManager, this action can look at a stale or different round id than the device's, and the locations can be stored against the wrong record.

I will switch all three calls to DeviceStateManager.getInstance(): getRoundId() for both -1 checks and insertLocations(locationArray) for the write. I keep the -1 sentinel as it is, assuming getRoundId() uses the same convention for a deleted or missing round. That still needs checking, along with whether insertLocations ties the points to the current round the way addLocations did. I am not mixing the two stores, because reading the id from one and writing to the other would recreate the mismatch. No other file changes. A test should cover three cases: DeviceStateManager reporting -1 skips the download in onExecute, it discards the data in handleTransferComplete, and a valid round id leads to insertLocations receiving the full parsed array.